The icon-colouring call on our custom widgets (SinaButton, SinaEditTextView and similar) is named loadIcon, yet it takes a context and a colour resource and only recolours an icon already set with setIcon. The name suggests it fetches or sets the icon, which confuses anyone reading the setup code. Rename it to describe what it actually does, and update every caller across the fragments.

Every widget setup in these fragments follows the same pattern. It calls setIcon with a drawable, then loadIcon(getContext(), some colour resource), along with setText. The second call receives a context and a colour but no drawable, so its job is tinting the drawable chosen just before. The name loadIcon reads like a second way to set the icon. It also hides the order dependency on setIcon. I'm renaming it to tintIcon with the same parameters, so behaviour should not change, only the name. I would rather rename than add a tintIcon that wraps loadIcon. Leaving both names would keep the confusion alive, and there are no outside users to protect.

The method itself probably lives in a shared base or helper for the Sina widgets, so I need to check that it is renamed there. I also need to check whether any XML or reflection refers to it by name. Callers include TransferCardToCardFragment, CardToCardFragment, DashboardFragment, DepositTransferFragment, AutoTransferFragment, PayaTransferFragment and more. A compile catches any I miss. A quick check that the confirm buttons still render white icons would confirm nothing regressed.